The search back-navigation in the two-pane controller calls popBackStack with a bare literal 1, and the paste-mode menu code calls setShowAsAction with a bare 0. Each relies on a comment to explain the number. Both calls should use the framework's named constants so they read and stay correct on their own, with no change in behavior.

In UIControllerTwoPane, when search upOneLevel returns false and mSearchFragments is not empty, the code pops the back stack up to the last recorded search entry. It passes 1 as the flags argument, and a comment explains that this is POP_BACK_STACK_INCLUSIVE, so the search transaction itself is undone too. The literal hides the intent, and the comment can drift away from the code. I replace the 1 with FragmentManager.POP_BACK_STACK_INCLUSIVE. That constant's value is 1, so behavior is the same. I keep the comment saying the recorded transaction is undone, but I drop the part that decodes the number. This file probably needs a FragmentManager import, so I should check its imports.

The same cleanup applies to UIControllerBase. In paste mode it calls mNewfolder.setShowAsAction(0), and I switch that to MenuItem.SHOW_AS_ACTION_NEVER. Neither change alters behavior, so no new test is needed. A quick manual check should confirm two things. Backing out of search still removes the search fragment. The new-folder item still drops into the overflow menu while pasting.